When auto-save is turned on, the notification request (and the locker style, moment info and moment praise requests) ignores the configured host and calls a hard-coded LAN address. All of them should always use the host the app is configured with, so that tests and real users reach the right backend.

Right now the NotificationRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). When that is true, it sets url to a fixed private-network URL held in NOTIFICATION_URL. Otherwise it joins AppPreferences.getUrlHost(context) with NOTIFICATION_PATH. So an unrelated feature toggle quietly sends traffic to a developer machine. Nothing that sets the configured host can redirect it, which makes the request impossible to point at a test backend. The cleanest fix is to drop the branch and always build the URL from AppPreferences.getUrlHost plus NOTIFICATION_PATH. Then I remove the now-unused constant and the MagicFingerResources import. Keeping the toggle but changing the literal would leave the same trap in place.

The same pattern appears in LockerStyleRequest, MomentInfoRequest and MomentPraiseRequest, so they get the same treatment. StartupTest drops its permission-granting @Before in favour of a TestBackend rule, which probably serves requests at the configured host. A test should pin down that the request URL comes from the preferences host whether or not auto-save is enabled.